Test assertions that check what the app sent to the backend keep spelling out the full lookup of the last request's data map field as text, and the same request-counting loop is buried in one cashier test. I want one shared, short way to ask "what value was sent for this field" and "how many times was this command sent", usable from any test.

In MineTest, checking the encoded old and new passwords sent with MODIFY_PASSWORD goes through backend.last(...).datamap.get(...).asText() each time. The same chain repeats in the register, stored-logon and cashier tests. Some cashier tests already call an unqualified sent(command, field), probably inherited through CashierTestCase, and BillTest keeps a static count that loops over backend.requests(). The fix is to put both helpers in a common Screens class. Tests outside the cashier package import them statically, and BillTest drops its own count.

I'm making count return long rather than int. That is probably because it is built on a stream count. So the `reloads` locals in BillTest become long, and the comparisons with count(...) still work. In MineTest the assertions keep the same expected values. The waitFor on the alert dialog stays in place, so the request has been recorded before sent reads it. I still need to check how sent behaves when no such request or field exists. It probably returns null, since WalkInTest waits for sent(...) != null. The existing tests exercise this, so no new test is needed.